CommoditySelectorProductFragment refers to its layouts, dimension, drawable and string through raw integer literals such as 2131493020 and 2131231500, not through named R references. Those numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, because the compiler can't catch a stale or wrong number. The wanted outcome is that every resource this fragment uses is referenced by a readable, compile-checked name: the fragment layout, the list item layout, the list top spacing, the QPP Coin cover image and the amount label. Behaviour should stay the same.

Today the fragment passes bare integers in five places. getLayoutId returns 2131493020. The product list gets a TopSpaceItemDecoration built with 2131165972. The QPP_COIN cover is loaded through ProductUtils.loadImageById with 2131231500. The "{0}: {1}" amount text pulls its label via StringResourcesKt.getLocalizedString(2131821761). onCreateViewHolder inflates 2131493157. These are literal resource IDs. They only work as long as the generated table keeps those exact values, and a reader can't tell which layout or string is meant.

I'm replacing each literal with its R constant. Those are R.layout.commodity_selector_product_fragment and R.layout.commodity_selector_product_fragment_2 for the two layouts, and R.dimen.commodity_selector_product_fragment_top_space_item_decoratio for the spacing. The cover image becomes R.drawable.pic_qppcoin_avatar_default and the label becomes R.string.sdk_ask_trade_dialog_adapter_string. The same cleanup is happening in sibling classes, such as ProductItemAdapter, SearchMarketProductFragment and TransferableProductSelectActivity. They use the same label string, and ProductItemAdapter also uses the same drawable, so I keep these names consistent with them rather than inventing per-file aliases. An alternative is a local constants class holding the numbers, but that keeps the fragility and only adds names. The R constants give compile-time checking for free.

Each name has to resolve to a resource that actually exists in the project's res folders. Otherwise the build fails, which is the point. The dimen name looks truncated, so I need to confirm it matches the declared resource exactly. Behaviour must not change: the TopSpaceItemDecoration spacing, the QPP Coin image branch, and the label-colon-amount format stay as they are. A test should inflate both layouts without error. It should also check that a QPP_COIN row shows the default coin drawable and that the amount text reads as the label, a colon and the amount.